In the immigration history view, the local variable that holds the status-and-operations flex panel is named as if it were a label, which misleads anyone reading or maintaining the card-building code. Rename it so the name matches what it holds, with no change to behaviour.

Inside the loop that builds each record's card, createSetPanelAp("setPanel" + i, "setPanel" + i) returns a FlexPanelAp. That panel is added to blankPanel and then receives the oval status label from createOvalLabelAp plus lblNameAp. The variable holding it is called setLabelAp, which wrongly suggests a label, especially since lblNameAp and lblpersonNumber sit right beside it. Renaming it to setPanelAp matches the factory method's name and the panel keys, and it follows the same pattern as personNamePanel.

This is only a rename of a local variable, so the keys, the order in which items are added, and the styling all stay the same. Every use of the variable is in this block, so all four references have to change together, and nothing outside the method depends on the name. No new test is needed. An existing rendering check that the card still contains the status oval followed by the name label is enough.